On the sharing "who is accepting" screen, a tap inside the centered rounded card falls through to whatever sits behind it. That can dismiss the dialog or trigger the background's action by accident. Taps inside the card should be absorbed, with no visual feedback.

The card is a Column with shadow, a 16.dp rounded clip, the metz background and center alignment. It has no click handling of its own, so a tap on an empty area of the card is not consumed and reaches the parent below. The parent is probably a clickable scrim or a container with its own handler. That is why tapping the card's padding or its background acts like tapping outside.

The simplest fix is to make the card consume taps itself. I'll add combinedClickable with an empty onClick, because the file already uses it. I'll pass indication = null and a remembered MutableInteractionSource so no ripple or highlight shows on the card. I'll place it after clip and background so the hit area matches the rounded shape, and before align. Child buttons inside the card still get their own taps first. A test should confirm that tapping an empty spot on the card no longer fires the background action, and that tapping outside the card still does.